The EquityAndBond2 presenter is out of step with the EquityAndBond2View interface. It calls view methods by names that the view no longer uses for loading quotations, adding a polled page, and reporting auth and general errors. Its polling streams also subscribe on a scheduler obtained through a helper whose name says nothing about which thread it means. I want the presenter to call the view's current methods, and I want polling to run on RxJava's standard IO scheduler. Behaviour should stay the same: the same progress handling, retry flags, skip offsets and error routing.

Today the presenter has three one-off loads and two polling loads. Each follows the same pattern. It hides progress on both success and error. On success it hands the data to the view, either as a full list or as a page with a `skip` offset. On error it sends an `AuthException` down a separate path and everything else to a general error call, and a null message becomes an empty string. The polling loads repeat five seconds after each completion through `repeatWhen { it.delay(5, TimeUnit.SECONDS) }` and subscribe on `Schedulers.a()` from the `unnamed` package. It is unclear what that scheduler is, and the name doesn't say.

The problem is that the view calls no longer line up with the view contract. `showAssets`, `addAssets`, `showAuthError` and `showError` need to become `setQuotations`, `onQuotationsLoaded`, `showErrorDialog` and `showErrorSnackbar`. The related presenters show the same kind of realignment. Bookmark2Presenter moves to names like `dismissError`, `hideLoading` and `showErrorWithRetry`, and SharesDetailPresenter moves to `hideSnackbar` and `showDisclaimer`. This is a project-wide pass that brings presenters in line with their views, not a one-off rename here.

For the scheduler, I could import `io.reactivex.schedulers.Schedulers` in place of the old import. Instead I'll drop the `unnamed.Schedulers` import and write `io.reactivex.schedulers.Schedulers.io()` fully qualified at both call sites, which matches what Bookmark2Presenter does. The fully qualified form also leaves no doubt about which `Schedulers` is meant. I'm assuming `Schedulers.a()` was an IO-style background scheduler. That is probably right given its use on network polling, but it is worth a quick check before I treat the swap as behaviour-neutral. The one-off loads don't get a scheduler change here. I only touch the two polling `subscribeOn` calls.

Everything else in the streams has to stay identical. The retry flag passed to the snackbar error stays `true` for the one-off loads and `false` for the polling loads. That distinction matters: a poll failing every five seconds shouldn't invite the user to retry. The `skip` argument still goes through unchanged with `it.assets`. The first one-off load passes `it` directly, while the others pass `it.assets`, and that difference stays as it is. `hideProgress()` is still called before the data or error reaches the view. The null-message fallback to an empty string is kept in every error branch.

Beyond this file, the EquityAndBond2View interface needs a look to confirm it declares these four methods with matching parameter types: a list for `setQuotations`, a list plus offset for `onQuotationsLoaded`, a string for `showErrorDialog`, and a string plus boolean for `showErrorSnackbar`. The fragment implementing it has to provide them too. Because Moxy generates view state commands from the interface, any stale name will fail at compile time rather than silently. Other users of `unnamed.Schedulers` elsewhere in the project probably need the same treatment.

A test should mock the view and drive each load with a stubbed source. It should assert that a successful full load calls `hideProgress` and then `setQuotations` with the emitted list, and that a polling emission calls `onQuotationsLoaded` with the assets and the given `skip`. It should check that an `AuthException` reaches `showErrorDialog` and never the snackbar, and that other errors reach `showErrorSnackbar` with `true` for one-off loads and `false` for polling. A throwable with a null message should arrive as an empty string. Swapping in a trampoline scheduler through RxJava plugins would keep the polling tests deterministic.